The audio-output picker in the meeting screen ignores a wired headset unless Bluetooth audio is also connected. With only a wired (or USB) headset plugged in, the dialog offers neither the headset nor the speaker, so the user cannot move audio between them. When Bluetooth is present, the wired-headset row is tied to that case rather than to whether a headset is actually plugged in. The list should show the wired headset whenever one is connected, and show the speaker beside any other available route. When there is nothing else to switch to, the speaker should not appear alone.

In AudioSwitchDialog the code that builds the route list adds the Bluetooth item, the wired-headset item and the speaker item all inside the same block. The wired and speaker entries therefore depend on whatever condition gates Bluetooth, probably whether a Bluetooth device is present. That is the cause: a wired-only setup gets no rows from this part of the code, and with Bluetooth present the "Wired headset" row appears without anyone checking for a headset.

I plan to close the Bluetooth block right after its own item. The wired-headset entry gets its own guard, AudioDeviceHelper.getInstance() reporting isWiredHeadsetOn() or isUsbHeadsetOn(). That means adding the AudioDeviceHelper import. I am treating a USB headset as the same route, type 2, because the dialog has no separate entry for it. The speaker is then added only when items is non-empty. Listing the speaker as the sole choice would give a dialog with nothing to switch to, so emptiness is the right test. The simpler fix of always adding wired and speaker would bring back phantom rows. One thing I still need to check is that AudioDeviceHelper reads the same output-device state the test's shadow AudioManager sets. Otherwise the Robolectric scenario won't see the headset.

In AudioAndVerifyDialogsTest, I'll add a wired-only case before the existing Bluetooth case. With just a TYPE_WIRED_HEADSET output, the list must have 2 children, and the first must read "Wired headset". The dialog is then dismissed and the idle loop run. Next, the same headset plus a TYPE_BLUETOOTH_A2DP device must still give 3 rows: the Bluetooth row (label ending in "(Bluetooth)") first and "Wired headset" second. Both cases need the dialog shown and the RecyclerView measured and laid out at 480 by up to 800, so I'll move that into a small routeList helper instead of copying it.